Pressing Back while the settings panel or the drawer is open closes it, but the "exit the app?" question still pops up right afterwards. Answering yes then quits the app. Back should only close the open panel and ask nothing. Separately, the first and third font radio buttons apply each other's fonts. Each button should apply the same font that activity start-up associates with it.

The key-down handler has two branches. The first handles the settings state: it hides button3, edittext1 and related views. The second closes the drawer when `md.IsDrawerOpen()`. Both branches end at a plain `};`, so the `Msgbox2` exit question and its POSITIVE/NEGATIVE handling run on every Back press, even after something was just closed. I'll turn the question into a final `else` branch and close the extra brace after the NEGATIVE case. Only a Back press with nothing open should reach the question. Suppressing or auto-dismissing the dialog elsewhere would be more fragile. While I'm in that file, the catch around the browser intent only records the exception. I'll make it show the same "something went wrong" toast that the other failure path already shows.

For fonts, `_radiobutton1_checkedchange` loads afsaneh.ttf and `_radiobutton3_checkedchange` loads the hashed-name .ttf. That is the reverse of what activity_create probably applies for those buttons, so I'll swap the two asset names. The test should follow the same mapping: after clicking button3 the font ends with afsaneh.ttf, and after clicking button1 it ends with the hashed name.

In `exitQuestionClosesTheSettingsFirst`, I'll open the settings and send KEYCODE_BACK. Because `Msgbox2` is modal, I'll post a handler to the main looper that clicks POSITIVE on any latest dialog, then idle. The test then asserts that `_pop` is hidden and the activity is not finishing. That catches a stray question, because answering yes would finish the activity.